With the dark theme switched on, the feed screen looks patchy: the rows are drawn dark, but the space around and between them stays light. The whole screen should be dark when the dark theme is on. Two other layout points should also be covered by tests. A plain item with no thumbnail must hide the thumbnail and still keep its text a small margin from the edge. An unread row in the dark theme must show only its title, with every secondary element hidden. The feed screen tests should cover all three so none of them breaks unnoticed.

Today the feed screen tests check the row layout for audio and video items, with their thumbnails and podcast icons. They also check title colours for read and unread rows in the dark theme. The dark-theme check stops at the title colour and an empty subtitle. Nothing checks what surrounds the list. MainActivity inflates the fragment into R.id.container and never gives that container a background for the dark theme. So even if the cards are dark, the light window background shows through around them. The fix belongs in MainActivity: when app.themeManager.isDarkTheme() is true, it sets the container's background to R.color.main_background_dark. This goes before the fragment is chosen, so every screen hosted there gets it.

Colouring the container is simpler than colouring each RecyclerView or each fragment. The container is the one parent that all screens share. The list's parent is that container, which is why the new test reads ((View) list.getParent()).getBackground() as a ColorDrawable. The new test switches the theme by writing Settings.KEY_DARK_THEME into app.settings.prefs before the screen starts. It then asserts that the container and the first row's cardView both use the same main_background_dark colour. Comparing against that colour resource, and not a hard-coded value, keeps the test stable if the palette changes.

I'm also filling two gaps in the existing tests. For the plain item, I append item(5, "Plain") to the mixed list. Its row should have thumb set to GONE, and the title's parent should sit at DisplayUtils.dpToPx(app, 8) from the left. That pins down that a missing thumbnail doesn't leave a gap or push the text flush to the edge. For the dark-theme unread row, I replace the empty-subtitle check with a stronger one. It asserts that subtitleLayout, snippet, pubDate, articleIcon, podcastLayout, commentsIcon, playingIcon, pauseIcon, downloadWrap and progressBar are all GONE, and that the card background is the dark colour. Whether FeedAdapter already behaves like this I still need to confirm by running the tests. If it doesn't, the adapter needs changes too.

Other pieces come along with this. ExploreFragment and FeedListFragment assume the "ITEMS" argument is always there. They build an ArrayList from it without checking for null, so an EXPLORE or FEEDS screen started without items crashes. They should fall back to an empty list, and a test should start both screens with no items and expect an adapter count of 0. Separately, OptionsMenuFragment's release loop iterates childMenuFragments directly while releaseMenu may change it. It should iterate a copy. The menu test should use two child fragments, hide one, and check that only the other stays in activity.menuFragments.